NotificationTurnOnTipDialog no longer builds against the renamed shared pieces. Its window animation still names the old DialogAnimations entry, and its close icon and action button still use the old binding view IDs. It needs to compile and behave as before: the icon closes, and the button runs the callback and then closes.

Right now onCreate sets the window animation from DialogAnimations.defaultAnimation. It wires the close behaviour to binding.ivClose and the open behaviour to binding.btnOpen. Elsewhere DialogAnimations is settling on a single dialogAnimation entry, which BaseDialogFragment is also moving to. The dialog's layout binding is probably moving to the badgeImage and actionButton view IDs, so the old references stop resolving. I'm pointing this dialog at the same animation entry and at those binding names. That keeps it consistent with the other dialogs, and I'm not adding a local alias or a dialog-specific animation.

Behaviour should not change. The badge image only dismisses. The action button calls onOpenClick?.invoke() before dismiss(), and with a null callback it just closes. The transparent background and window attributes stay as they are. I still need to check the layout XML: the IDs must exist there, and badgeImage must be clickable. A test should click each view and confirm dismissal. It should also confirm that the callback fires exactly once, before dismiss.